The match log screen cannot be built or run against the app's current base library. It still references the old account store, the old user and report presenters, and a few helpers with unclear short names for routing and database queries. Other screens, such as the match and message screens, are being moved over at the same time. I want the match log to use the same shared account store, presenters, router and database query calls as those screens. Listing stored matches, deleting a row, opening a chat and reporting a user should all keep working, and the flow should be testable end to end.

Today the screen loads its rows once, when it is created, through `getMatchDao().queryBuilder().c()`. When the chat action is tapped, it reads the signed-in user through `AccountStore.getInstance().getUserVo().getUserId()` and asks `GetUserPresenter` for the other user's details. It has to, because a stored Match row carries no IM id. In `getUserSuccess` it routes to "/chat/chat" through `a_2.b().a(...)`, passing `toUserId`, `toUserName` and `toUserImId`. What these short names do is unclear from the names alone. The account store and presenters also come from `lib.base.core` packages that the rest of the app is moving away from.

The cause is the move to the shared `base.common.core` module. There, `AccountStore` lives under `util` and hands back the signed-in user through `getLoginResponse()`. The user presenter sits under `presenter.userinfo`, and the report presenter sits under `base.common.core.presenter.report`. I could wrap the old short-named calls behind a small adapter. Instead I use the named APIs directly, the same ones the match and message screens are switching to: greenDAO's `queryBuilder().list()` and `ARouter.getInstance().build("/chat/chat")`. This keeps every screen on one set of calls and makes the intent readable. The extras and the fetch-then-navigate order stay exactly as they are. Only the calls change.

There are a few edge cases. `AccountStore.getLoginResponse()` probably returns nothing until a login response has been saved, so the chat tap assumes a signed-in user, as it did before. Rows are still read only once, so matches stored after the screen opens still appear only when it is opened again. The empty view still shows when there are no rows. The match screen's Glide and QueryBuilder usage changes alongside this. Any remaining callers of the old account store still need a look.

A test should do three things:
- Save a login response for a known user id and point the API base URL at a local server.
- Run a match, then check that exactly one Match row is stored for a user other than the signed-in one.
- Check that tapping chat starts the chat screen with the matched user's nick in `toUserName`.